The preference accessors for player progress have names that do not match what they store, and that makes the game code hard to read and easy to break. The coin balance is read through something called a sync interval and written through something called a notification time. The two-player win count is saved by a method called setCoins. The per-mode win counters are named after rank and wins in general, and the record win is saved as a last sync time. I want each stored value to have a name that says what it is. Balances, win counts, record win and highest balance must behave exactly as they do now.

Right now, in the game screen, the player's balance comes from GamePreferences.getSyncInterval(). That value seeds seat 0's chips, fills txtPointLabel and tvCoins, is added to the win amount when the chip animation starts, and gates dealNewRound against GameUtils.pollIntervalMs. Outside this file, the balance is written through setNotificationTime, which clamps negatives to 0 and, once the value reaches the stored "reminder interval", calls sendUpdateMessage. That method actually records the highest balance and notifies the dashboard. At the end of a winning game, the code calls setRank(getLoseCount() + 1) for four players, setWins(getWinCount() + 1) for three, and setCoins(getRankPoints() + 1) for two. It also calls setLastSyncTime with pollIntervalMs times maxPlayers, and that setter only ever moves its value forward.

None of this is wrong at runtime, as far as I can tell. It is just misnamed. The worst case is setCoins, which stores two-player wins, sitting next to a balance that has no "coins" in its name at all. A reader who wants to credit coins would reach for setCoins and quietly bump a win counter instead. The same kind of mix-up is easy with getLoseCount feeding the four-player counter.

I plan to rename the accessors in place rather than add thin wrappers or explanatory comments. Wrappers would leave the misleading names callable, and comments don't stop anyone from calling the wrong method. The renames are: balance becomes getCoins/setCoins(long); the old sendUpdateMessage becomes setHighestCoins; each per-mode win counter gets a getter and setter named for its player count (two, three and four players); and setLastSyncTime becomes setBiggestWin. The bodies should stay as they are. The balance setter still clamps below 0 and only updates the highest balance when the new value is greater than or equal to the stored one. The biggest-win setter still ignores values that are not strictly larger. The highest-coins setter still persists even without a dashboard handler. I am deliberately leaving GameUtils.pollIntervalMs and the static GameUtils.lastSyncTime field alone here. They are separate from the preference accessors, and renaming them would widen the change.

The part that needs care is persistence. The PrefKeys constants get renamed along with the accessors. I still need to check that the underlying key strings stay the same, or existing installs would lose their balance and stats. I also need to confirm that the old getLoseCount and getWinCount read the same keys that setRank and setWins wrote. If they didn't, the new matching getter/setter pairs would change which value gets incremented, and I'd want to decide that on purpose rather than by accident. Dropping the old setCoins(int) in favour of a new setCoins(long) means any caller I miss that passes an int will still compile but now write the balance. So I have to find every old call site, not just rely on compile errors.

Beyond this file, HomeScreen_new and MySpinnerClass read and write the balance and must switch over. Other users of these accessors probably exist too and need a search.

Tests should check several things. First, that a balance written through setCoins reads back unchanged through getCoins, and that a negative write stores 0. Second, that the highest balance follows the balance upward but is not notified on a lower value after a higher one. Third, that the biggest win ignores equal and smaller values. Last, that a win at two, three and four players increments only its own counter, and that values saved before the rename still load.